Several UI classes have names that do not say what they are: Widget3 is really a row in an ItemList, OptionItem2 and TitleBar2 carry unexplained numeric suffixes, and Taskbar is actually the soft-key command menu that takes over the screen. Readers of the screens and tests keep having to look up what these types mean. Rename them to descriptive names throughout the project, including the navigation tests, with no change in behaviour.

Right now the screens use the old names all over. SettingsScreen and OptionSelectScreen hold OptionItem2 and TitleBar2 fields. MainMenuScreen and DetailScreen build and keep Widget3 arrays for list rows. Every screen subtracts Taskbar.barHeight when it sizes its content. The numeric suffixes and the word "taskbar" hide the real roles, and the navigation test even notes that "the command menu is the current screen now" while checking instanceof Taskbar. So I'm doing a plain rename: Widget3 becomes ItemListRow, OptionItem2 becomes OptionItem, TitleBar2 becomes TitleBar, and Taskbar becomes CommandMenu. I am not adding wrapper types or aliases, because keeping both names would leave the confusion in place. Static members like barHeight keep their names, so layout arithmetic does not change.

Because this is a rename, every reference has to move in the same step or the build breaks. That means field types, constructor parameters like OptionSelectScreen's row argument, array creations passed to ItemList.setItems and DetailScreen.setItems, and instanceof checks. A few comments still say "taskbar" and need a look. In NavigationTest I only update the type names in array literals, in the OptionSelectScreen construction and in the command-menu instanceof assertion. The assertions themselves stay as they are: scroll offset resets to 0 on new items, the empty list tolerates Down, item count after reset and append, and the header text staying empty. That way the tests show that behaviour survived the rename.